The permission guide animation, where a finger slides over switches two, three and four and turns them on, plays only once. After it ends and the switches reset, nothing starts again. It should loop through the whole sequence so users who watch late still see it.

When the last switch animation ends, the listener resets the switches, hides `guideFinger` after 1000 ms, and after 3000 ms posts `animatorSet.play(playFirstAnim).with(playSecondAnim)`. That call only configures the set. It never starts it, so the guide stops after one pass. Instead of patching this with a bare `animatorSet.start()`, I want the delayed callback to go through `startGuideAnimation()`. That way the cycle begins from the same entry point as the first run, along with whatever setup it does. I still need to check that it resets state cleanly when called again.

Looping brings a second problem. The delayed runnable calls `animator.addListener(animatorListener)` on the same `ObjectAnimator` instances every cycle. Listeners would pile up, and each end callback would fire several times, which schedules duplicate delayed steps. Calling `animator.removeAllListeners()` before adding the listener keeps exactly one. The OPPO guide's `startAnimatorDelayed` gets the same guard. A test should check that the animation restarts after the delay, and that after several cycles each animator has one listener and each step runs once.